The helper that reads the text a verse row displays exists only inside the bottom-navigation test class. New tests for the verses list fragment need that same lookup. Copying it would leave two versions to keep in sync. The helper should be shared by all the Robolectric tests, and the existing language-filter test should keep passing unchanged in behaviour.

Right now MainActivityBottomTest has a package-private static rowText(RecyclerView, int). It asks the RecyclerView for the view holder at an adapter position and returns the text of its txtversanskrit TextView. If the row has not been laid out yet, it returns an empty string, which lets it sit inside an idleUntil condition. The new VersesListFragmentTest lives in the fragment package, so a package-private helper in this class is out of its reach. The Screens test utility is already public and already shared by these tests, so I'm moving the helper there as a public static method and giving it a short doc comment.

Screens will need imports for RecyclerView and TextView. The body stays exactly the same, including the null check. That matters because the idleUntil loops depend on an empty string, not an exception, while rows are still being bound. In this class, the two idleUntil calls in languageFilterListsAvailableLanguagesAndSwitchesTheVerses just call Screens.rowText, and the local copy goes away. Its assertions on the first and third rows should behave as before.